The request library's result type is being renamed from Request.RequestResult to Request.Response, and the dynamic-data helpers are moving to inferred generics. This paginated dynamic request class no longer compiles against that API and needs updating to match it, with its behaviour unchanged.

Right now RequestParseLimitOffsetDynamic overrides onMerge taking Request.RequestResult<DataResultDynamic>. It calls cache.createList<DataItemDynamic>("id", arrayName, table) with an explicit type argument. The base Request is switching its result type to Request.Response, so the override no longer matches and compilation fails. The other classes (RequestReportsSelected, RequestSupportTickets, LimitOffsetListColbaser) are being moved to Request.Response too. The dynamic-data helpers seem to have become non-generic or inferrable, since the other call sites drop their type arguments on createMap and getItem too. So I drop the explicit type argument on createList and retype onMerge to Request.Response<DataResultDynamic>.

The logic stays as it is: onMerge still returns r.data on an update and oldData otherwise, because a next-page load already appended rows into the cache. isNeedSave stays false. I still need to check that createList without a type argument returns the same element type, so the placeholder handling for an empty list keeps working. A test should pin down that refresh and next-page merges give the same results as before, and that an empty cached array still yields one no-data placeholder.